Our logger `LLog` is moving to descriptive method names: warnings go through `logWarn` and info messages through `logInfo`. This repository, the car view model, the car start screen and several list and detail activities still call the terse `w` and `i` methods. Every call site should use the new names so the codebase stays consistent and builds against the logger's intended API, with logging output unchanged.

In this repository both network calls follow the same pattern. The success callback parses the response. When `code` is not 2000 it logs a warning under the "app_log" tag with the raw response, and it always counts down the latch. The `onFail` override logs "errorCode=…--…" under the "bcf" tag inside a try/catch. Each of these is an `LLog.w` call, and my job here is to switch them to `LLog.logWarn` with the same tag and the same message. Nothing else in this file needs to change: the latch handling, the fallback to an empty `CarDetailBean.CarDetail()` and the slightly redundant `else if (code != 2000)` all stay as they are.

The same rename applies elsewhere. `CarViewModel` and the Java activities use `w`, and `TransferChooseDeviceActivity` calls it through the fully qualified `com.dorritro.bluetooth.commons.util.LLog`. `CarStartActivity` uses `i`, which maps to `logInfo`. There are probably more call sites in other modules, so I still need a project-wide search for any `LLog.w(` or `LLog.i(` left over, and I need to confirm the new methods take the same (tag, message) arguments. There is no behaviour to unit-test. The check is that the project compiles with no remaining uses of the old names and that tags and message text are unchanged, so existing log filters keep working.